Several names in the pager and fragment code are unclear or misspelled. Examples are the handler field `handlereHandler`, the token local `anwString` in BasePager's request helper, the boolean `SP` and `getvioce` in NewPager, `RandL`, `getData2`/`processData2`, and the parameter `ss`. Readers cannot tell what these hold or do. They should be renamed to names that describe their purpose, with no change in behaviour, so the code is easier to maintain.

In BasePager the public `handlereHandler` is a plain Handler built in the constructor. Subclasses use it to post and cancel delayed work. NewPager removes its LOAD_DATA callback on it, and NewCenterItemPager, a BaseFragment, schedules refresh and load-more with postDelayed on a private handler field of its own. So `delayHandler` fits. In the request helper, `anwString` holds the QZToken value read from the cache before it is sent as a header, so it becomes `token`. The constructor comment that lists fields initView must not use names the handler, so it has to follow the rename, or it will point at a field that no longer exists.

This is purely a rename. The header name "QZToken", the cache key and the order of field setup all stay as they are. The handler field is public, and NewPager uses it through inheritance, so every subclass reference has to move with it. NewCenterItemPager declares its own private handler field, and I'm renaming that as well to keep things consistent. While I'm in these files I'm also clearing up `SP`, `GV`, `RandL` and the `2`-suffixed methods. No test can observe a rename. Compiling the project, and a quick check that tab switching, play/pause and pull-to-refresh still behave the same, should cover it.